Other code now reads and writes the marquee settings as Kotlin properties: `isMarqueeViewShow` (read and assign), `isFirstEnterMarqueeSetting`, `configData` and `currentConfigData`. The marquee manager only offers getter and setter functions, so those call sites do not compile. The manager should expose these as properties with the same behaviour as today: saving the show switch, the first-visit flag and the config data. Existing Java callers and function-style callers of the config data should keep working.

Today `isMarqueeViewShow()` reads SHOW_MARQUEE_VIEW from SPUtil with a default of false. `setMarqueeViewShow(isShow)` sets the in-memory `show` field and stores the value. `isFirstEnterMarqueeSetting()` reads KEY_IS_FIRST_SETTING_MARQUEE with a default of true. The config data is reached only through `getConfigData()` and `setCurrentConfigData()`. The callers that need these probably use property syntax, so the API has to fit them.

I'll turn the show pair into one `var isMarqueeViewShow`. The getter still reads SPUtil, not `show`, and the setter keeps both the field write and the store. On the JVM the accessors are still `isMarqueeViewShow()` and `setMarqueeViewShow(boolean)`, so Java callers probably see no change. `isFirstEnterMarqueeSetting` becomes a `val` with the same default, and `setFirstEnterMarqueeSetting()` stays a function.

For the config data I can't just rename the functions, because other callers still use them. Instead I add a `configData` val and a `currentConfigData` var that call `getConfigData()` and `setCurrentConfigData()`. Their default accessor names would clash on the JVM with those functions, so I give them `@JvmName` names. The `currentConfigData` getter returns `getConfigData()`. Whether that returns a value just assigned depends on that function's body, which I still need to check.

A test should check four things:
- Assigning `isMarqueeViewShow` persists the value and updates `show`.
- `isFirstEnterMarqueeSetting` is true until `setFirstEnterMarqueeSetting()` runs.
- `configData` matches `getConfigData()`.
- Assigning `currentConfigData` goes through `setCurrentConfigData()`.